The keyboard helpers are currently written as extension calls on the edit text, for example `edittextLyricText.showKeyboard()`. That calling style no longer matches the shared view utilities used across the fragments. The add-lyric dialog should keep opening the keyboard shortly after it appears, and should close it before dismissing.

Right now `AddLyricDialog` posts a delayed call, 300 ms, that runs `binding.edittextLyricText.showKeyboard()`. The dismiss button calls `binding.edittextLyricText.hideKeyboard()` and then `dismiss()`. Sibling screens such as `AddLyricsFragment` and `FragmentEnterName` are moving to a plain-function form that takes the view as an argument, like `hideKeyboard(nameEditText)` and `tintDrawable(view, ...)`. So the receiver-style helpers probably stop resolving here too. I'll switch both calls to `showKeyboard(binding.edittextLyricText)` and `hideKeyboard(binding.edittextLyricText)`. That matches the rest of the codebase and avoids keeping a second extension variant alive just for this dialog.

The behaviour should stay the same. The keyboard still appears after the same `postDelayed` delay, and it is still hidden before `dismiss()` runs, so the order is unchanged. I still need to check which scope provides these functions inside a `DialogFragment`, whether an import or a base class. A quick manual check should confirm that opening the dialog raises the keyboard and that tapping `btnDismiss` lowers it without leaving it stuck open.